The share-asset test for the "Shop Page" link clicks the social share row in the asset detail view without checking that users can actually see it. If the row is hidden, the test can still pass, so a broken share option can ship unnoticed. The test should fail when the row is hidden.

Right now the test opens "Shop Page" under "Links", looks up detail_share_social_layout, and calls performClick on it directly. performClick fires the listener whether or not the view is visible. If the layout or the detail setup hides the social row, the test still gets a chooser intent and passes. That hides a real regression, since users could not reach the row at all. The other files changing with this probably include one that decides when the social share row shows.

I keep the view in a local and assert isShown(), with a message saying the social share is hidden, before clicking. I use isShown rather than getVisibility because isShown also fails when a parent is hidden. The click and the ACTION_CHOOSER checks stay the same. I still need to confirm that isShown reports true under this test's setup, which may need the view attached and laid out.